Today a player without the signurls.sign.place permission has every sign they place broken, even a plain sign that has no [SignURL] prefix on it. The permission should only govern SignURL signs. Ordinary signs should stay where they are placed, whatever permissions the player holds.

In the sign-change listener, the permission check for signurls.sign.place runs before the check for lineWithPrefix == -1. So a player without that permission gets the "You don't have permission to place SignURLs Signs" message, and the block is broken with breakNaturally(), for any sign at all. The fix is to swap the order. The early return for a sign with no prefix comes first, then the permission check. I could instead fold the prefix test into the permission condition, but two separate guards read more clearly. The later checks for the last line and for an unknown word stay as they are.

The existing test in SignTest should now start by placing "sign hello|world" before the player gets any permission. It should expect that sign to stay, with chat showing "Sign: hello|world||" and no break. After that, the test keeps the current cases: a prefix sign with no permission breaks, an unknown word breaks, and the prefix on the last line breaks. The test name should also change to say that an ordinary sign stays.